The module no longer builds. The `WebView` wrapper reads and writes many members of its inner `IWebView` with property syntax, for example `webView.settings`, `webView.url` and `webView.webChromeClient = client`. `IWebView` is a Kotlin interface with plain `getX()` and `setX()` functions, so none of that syntax resolves. The wrapper also still calls the old engine-factory and TBS-detection helper names, and its `getHttpAuthUsernamePassword` signature no longer matches the interface. I want the wrapper to compile against the current interface and helpers. Engine selection, delegation and the debugging and data-directory behaviour must stay exactly as they are.

The wrapper is an open `FrameLayout` that also implements `IWebView`. It builds an inner engine in its constructor's default parameter and forwards almost every call to it. Two things break that today. First, nearly every getter and setter body uses Kotlin property syntax on `webView`: `certificate`, `contentHeight`, `settings`, `title`, `isDayMode`, `isTbsWebView`, and assignments such as `webView.sysNightModeAlpha = ...`. Second, the constructor and two companion functions still go through `WebViewFactory.create` and `WebViewInflateDelegate`.

The property syntax fails because `IWebView` declares `fun getFavicon(): Bitmap?` and similar functions in Kotlin. Kotlin only turns getter and setter pairs into synthetic properties when they are declared in Java. Against a Kotlin interface, `webView.favicon` resolves to nothing. The fix is to call `getFavicon()`, `setWebChromeClient(client)` and so on explicitly. I could instead turn the interface members into Kotlin `val` and `var` properties so the call sites keep working. That would ripple into every implementer and would clash with the `override fun getX()` methods this class already declares. Other callers, such as the snapshot extension and `VConsoleLayout`, already move to `getWebView()`, so explicit calls keep everything consistent.

For engine selection I switch the constructor to `WebViewFactory.createWebView`, fed by `TbsChecker().canUseTbs(context, config)`. The config is still read as `(context as? FinAppHomeActivity)?.finAppletContainer?.getFinAppConfig()`, so a context that is not a `FinAppHomeActivity` still passes null to both arguments. That null case should behave exactly as before, and I need to confirm `canUseTbs` accepts a null config the way the old `shouldUseX5` did.

In `applyDataDirectorySuffix` and `setWebContentsDebuggingEnabled`, only the helper's name changes to `TbsChecker().isTbsClassPresent()`. The conditions themselves must stay as they are. The system engine's suffix is still applied whenever X5 is not requested or the TBS classes are missing. Debugging is still routed purely on class presence, not per view, as the existing comment says.

`getHttpAuthUsernamePassword` needs the most care. The interface now returns `Array<out String>?`. The override currently declares `Array<String>?` but returns the inner call's result, which is only `Array<out String>?`. That does not type-check, so the override has to declare `Array<out String>?` as well. Callers that wrote into the returned array would stop compiling, which is probably fine because it is a read-only credential lookup. Still, I should check the call sites. The interface's `loadUrl` overload now takes a `MutableMap<String, String>`, so the wrapper's matching override, which falls outside the lines I'm editing, probably needs its parameter type checked too. `setCertificate` keeps its trailing semicolon; that is harmless, and I'll leave it alone rather than mix style edits into a build fix.

A test should pin the delegation behaviour. With a fake `IWebView`, each getter on the wrapper should return the fake's value, and each setter should reach the fake. That covers the web clients, the certificate and the night-mode alpha. `getWebView()` must still return the inner engine view that becomes this layout's child. A second test should check the engine choice: with the TBS classes absent, both `applyDataDirectorySuffix` and `setWebContentsDebuggingEnabled` must take the `AndroidWebView` path, whatever `x5Create` is. Mostly, the whole module compiling is the real acceptance check.